Several listener and interface signatures use names that say little, like the all-lowercase `apiresult` in `DetailDynamicListener.onError` and bare `i`/`j`/`l` elsewhere. They should follow normal camelCase and describe their role, so the callbacks are easier to read and review. Behaviour must stay exactly as it is.

In `DetailDynamicListener.onError`, the `ApiResult` parameter is named `apiresult`. The method only acts when `listener` is non-null. It passes the error code and description to `owner.doDetailError`, and it calls `listener.onFaild` with the raw result only if that returns a non-null message. The only problem is the name. I'm renaming it to `apiResult` and updating its three uses in the body. Nothing else changes: not the condition order, not the null checks, not the handling of a null message. The misspelled `onFaild` also stays, because it belongs to the listener's contract, and renaming it would ripple into every implementer.

`DetailStaticListener` has the same `onError`, so it gets the same rename to keep the two consistent. The category listeners and `ConversationManager2` get matching descriptive parameter names. The oddly named `access$2700` helper becomes `putParam`, and its callers need updating. Since this is a pure rename, the existing behaviour tests should still pass unchanged. It is worth one check that `onFaild` still receives the same `ApiResult` instance and is still skipped when `doDetailError` returns null.